Gallery results from the picture selector are matched by a bare 188 in several activities' onActivityResult handlers. The code should match them against the picture library's own request-code constant, so the link to the selector is clear and the handlers stay in step with the library's value.

In this activity, onActivityResult has a branch for requestCode 188 that reads the picked media through PictureSelector.obtainMultipleResult and builds a list of paths. The 188 has nothing to explain it beyond a comment about the gallery result. It only works because it happens to equal the code the selector launches with. If the launch site or the library ever used a different code, this branch would go silent with no error. The same literal is repeated in other activities and a fragment, both in if checks and as switch case labels.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST everywhere the literal appears. Since some sites use it as a case label, the constant has to be a compile-time constant, which I assume it is. I should still confirm that it compiles and that it equals 188. I should also check that the calls that launch the selector use the same code. A test should check that a gallery result still reaches these branches and fills the image list.